When a video has no thumbnail, its row in the video list shows a stale image left over from whatever recycled row the view held before. Rows without a thumbnail should show the standard thumbnail placeholder, so users never see another video's picture next to the wrong title.

Today the bind code in RTVEVideosAdapter calls Utils.displayImage only when video.thumbnail is non-null. RecyclerView reuses view holders. So when a row without a thumbnail is bound, holder.thumbnail keeps the bitmap from its previous binding. Any load still in flight for that previous binding is also never cancelled, and it can finish later and paint the old image onto this row. The fix is to always call Utils.displayImage, passing the URL even when it is null, with R.drawable.ic_thumb_modules as the placeholder. I'm relying on a null URL making displayImage show the placeholder and cancel the holder's pending load; that behaviour in Utils still needs a look to confirm.

The same pattern exists in ShoppingCartAdapter and ShopAdapter, so they get the same treatment, mapping a missing imagenPrim or file to a null URL. A test should bind a row that has a thumbnail, then rebind the same holder to a video with a null thumbnail. It should check that the placeholder is shown and that the earlier image never appears afterwards.